The completed gather list in GatherCompleteFragment misbehaves with paging. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Returning to the fragment reloads whatever page was last reached and appends its rows again, which duplicates entries. Resuming should show a fresh first page, and a failed load should be retried on the same page.

Right now the load-more listener increments currentPage before calling studentGatherList, and nothing undoes that when the request fails. onError only stops the two refresh indicators and dismisses the loading dialog. onResume requests whatever currentPage holds. After a few load-mores, leaving and returning to the fragment fetches page N again, and that page's rows are probably appended a second time, since the success path presumably treats pages above 1 as appends. I still need to check that in the success handler.

My fix has two parts. In onResume I reset currentPage to 1, which should make the success path replace the list, as pull-to-refresh does. In onError I decrement currentPage, but only when it is above 1. That guard keeps a failed first-page load, from refresh or resume, from dropping the counter to 0. I keep the increment ahead of the request and undo it on failure, so the listener stays unchanged. Tests should check that a failed load-more followed by a retry asks for the same page, and that resume after paging requests page 1 and shows no duplicate rows.